The MinutesTextData class carries its Kotlin source-map string on an annotation, unnamed.Metadata3. That name is unclear and does not say what the annotation holds. The string itself is a standard SMAP block that maps inlined collection and map helpers back to lines in the source file. It should sit on the annotation built for that purpose, kotlin.jvm.internal.SourceDebugExtension, as other classes in the codebase are now doing. Then tools and readers can see it as debug line-mapping data, and the classes stay consistent with one another. The SMAP text itself must not change.

Right now MinutesTextData imports unnamed.Metadata3 and puts it on the class. The only argument is an SMAP string for MinutesTextData.kt. That string lists the source file, then _Collections.kt, Maps.kt and fake.kt as inlined sources, and then the KotlinDebug section. Nothing in the name Metadata3 says it carries a source debug extension. The same pattern appears under other names elsewhere: SourceMapInfo, SourceDebugInfo, uyb, and Metadata3 again in FlashVoicePrintSyncHandler. Each one is moving to kotlin.jvm.internal.SourceDebugExtension, so this class should move with them.

The fix is narrow. I swap the import of unnamed.Metadata3 for kotlin.jvm.internal.SourceDebugExtension and annotate the class with it. The string argument must stay exactly the same, character for character, including every "\n" and every line-range entry such as "25#1:63,2" and "49#1:79,9". Those ranges point at specific inline call sites, so editing them would break line mapping in stack traces. I could instead keep Metadata3 and just document it, but that leaves an unclear type in use while the other files converge on the standard annotation. Switching is the more consistent choice. The NonNull3 import stays, because the class still uses @NonNull3 on its members.

Other places may still refer to Metadata3. If it has no users left, it could probably be removed later, but I'll check for other references before touching it. I also need to confirm that SourceDebugExtension accepts a single string value, so the annotation argument compiles unchanged.

For tests, I'd check two things by reflection or a bytecode check. First, MinutesTextData carries SourceDebugExtension and its value equals the previous string. Second, the class's behaviour is unaffected, since only the annotation type changes.